The project window GuiDistrict can only be emptied today; it has no way to be given a district map or district table to display. We need it to show the project's SVG map, JPG map or table of districts. When that content is swapped or closed, the old view must release its map, its listeners and the colours its districts have claimed, so that nothing leaks or stays blocked.

Today GuiDistrict is a singleton JInternalFrame that keeps no reference to any content. clearPanel only removes everything from the content pane, revalidates and repaints. If I just added a component from outside, clearPanel would drop it from the UI, but the component would never learn that. Its listeners and the colours it holds in the ColorChooser would stay claimed. The shared abstract DistrictPanel gives me a common type with a clear() method and an enableDistrictColors helper, so the frame can call it without knowing which kind of panel it holds. I keep a panel field. clearPanel calls panel.clear() and nulls the field before it empties the pane. The new setter calls clearPanel first, then adds the new panel at BorderLayout.CENTER and validates.

GuiSelectedDistrict gets a similar setPanel. Unlike GuiDistrict, it skips clearing when the same panel is set again and hops onto the EDT. Here I always clear, so setting the same panel twice would clear it and then show it again. Callers should avoid doing that, and I need to check that they do. Tests should check that replacing a panel calls clear() on the old one exactly once, that clearPanel with no panel does nothing harmful, and that the new panel ends up as the only content.